The app header composable no longer lines up with the Compose wrapper helpers it calls. It uses lowercase helper names and shortened argument lists that the helper surface is moving away from in favour of names and signatures matching Compose itself. The title text size is also handed over as a bare float rather than as a proper text unit, so the intended 20 sp size is not expressed as a scaled font size. The header should build against the updated helpers and look the same as now: same height, padding, colours, title font, icons and image.

The header composable builds a row inside a background and a minimum height of 40, with padding of 5 on top and bottom. It then emits several Box nodes: icon, title, primary option and secondary option. Each one gets a Composer through `ComposeWrappers.updater` to set the measure policy, locals and composite key hash. The title is the header's title upper-cased with `Locale.ROOT` and drawn through `ComposeWrappers.text` with the Montserrat font, a colour from `ThemeKt.getTextDefault`, and a plain `float titleSize = 20`. The option icons are tinted with `ComposeWrappers.primary(colorScheme)`, and the header image goes through `ComposeWrappers.asyncImage`.

The wrapper helpers are probably being renamed and widened so they match the Compose APIs they wrap: `Updater`, `Text`, `AsyncImage`, `getPrimary`, and a `heightIn` that takes both min and max. The short-form calls here would then fail to resolve. The title size is a separate, real problem. Compose's `Text` expects a `TextUnit`, which is a packed long, not a float. Passing 20 as a float says nothing about sp scaling. I should build it with `TextUnitKt.getSp(20)` so the value is a real sp unit and respects the user's font scale.

I could add short overloads back into `ComposeWrappers` to keep this file unchanged, but then the helper layer would keep two sets of names. The call sites would also keep hiding which Compose parameters they rely on, so I'd rather update the call sites. For `heightIn` I pass `Float.NaN` as the maximum, since that is how Compose marks an unspecified Dp bound. The 40 minimum then stays the only limit, which is how the header behaves now. The single-argument form on line 81 is the only one that needs this. The image's `heightIn` call already passes 20 and `imageSize` explicitly, so it stays as it is.

`Text` needs the full argument list. I keep title, colour, font size and font family positional, pass null for the object-typed parameters I don't set and zero for the longs and ints, and let the default bitmask mark everything else as defaulted. I'll use 130994 as the default mask and 3072 as the changed flags, with `currentComposer` in its slot. The modifier goes from `empty` to null and falls back to the default Modifier. That should render the same as before, but I need to check that the mask marks the modifier slot as defaulted, or a null modifier will throw. I also need to confirm the positions of colour, size and font against the wrapper's signature. A wrong position would either fail to compile or, if two adjacent parameters share a type, quietly pass a value into the wrong slot.

`getPrimary` and `AsyncImage` are pure renames, and the arguments to `tint` and the image call stay the same. Every Box uses the same updater pattern, so all five `updater` call sites need updating: row, icon, title, primary and secondary. Missing one would leave the file unbuildable. The `missingIcon` local and the remember/cache logic for the option click lambdas stay as they are.

For tests, a Compose UI test should check the header's rendered height is at least 40 dp and that the title shows upper-cased. A further check should confirm the title's font size follows font scale, for example by comparing layouts at two font scales. It should also assert that both option icons render when primary and secondary options are present, and that clicking them still fires through the cached lambdas.